The purchase-tracking code that decides which "N days after registration" events to log, and the transfer callbacks that feed it, are hard to read because their names describe the wrong things. A variable named for time "left" actually holds the time elapsed since registration. Callback parameters named for a handler id or success info actually carry the response JSON and the original request. Comments about when the registration time is reported as -1 also do not match what the code checks. I want names and comments that say what the values are, with no change in behaviour.

The registration-window helpers in MRGSFirebaseAnalytics (isFirstDayAfterRegistration through isThreeMonthAfterRegistration) each compute MRGS.timeUnix() minus registerTime into secondsLeftFromApplicationRegister. They return true when that value is at least zero and no more than DAY, WEEK, TWO_WEEKS, MONTH or THREE_MONTHS. The value is the time elapsed since registration, not time remaining, so the name points the wrong way. Someone reading it might expect the comparison to be reversed. I will rename it to secondsSinceRegistration in all five helpers. Both bounds stay inclusive, and a negative difference still falls outside every window.

getRegisterTime stores the result of application.get(RegisterTimeKey, -1) in a local and then returns it. I will return the call directly. The -1 contract stays. What needs fixing are the two comments that explain it. They say -1 means the record is absent or not stored, but the branch that returns -1 before the lookup seems to be tied to decoding the stored string, not just to its absence. An absent record probably ends up in that same decode-failure path. I will reword the method's doc comment to say "can not be decoded or lacks the key", and the comment above the registerTime >= 0 guard to say "no decodable registration info". I still need to check that this matches what the decode helper does when it is given a null or empty string. In that helper, the local named array holds the output of MRGS.decode before it is unarchived, so I will call it decrypted. The instanceof MRGSMap check and its return stay as they are.

The callers have the same problem, and probably worse. In MRGSFirebaseModule, uploadFinished takes a parameter called requestHandlerId, but the code parses it with MRGSJson.mapWithString, so it is really the response body. The parameter called successInfo is the request map whose SENDING_PARAMS hold the Google item, data and signature. uploadFailed names its parameters (request, requestHandlerId, error), while MRGSAdvertisingModule passes (response map, message, request) into its own uploadFailed. I will align the Firebase module to error, message, request and responseJson, request. I will also rename the advertising module's sendingParams to request. Otherwise request.getFromPath("SENDING_PARAMS", ...) would keep reading as sendingParams.SENDING_PARAMS. The local obj holding paymentAmount becomes amount.

Renaming parameters in Java changes neither overriding nor call sites, because only the types and their order matter. The argument order is untouched, so this stays purely cosmetic. I should still check the MRGSTransferManager delegate interface and any other implementors. If their names differ, the confusion just moves somewhere else. Ideally the interface declares the same names so every implementation reads alike.

Some things I deliberately leave alone. The null check in uploadFinished now reads as request == null, and it still guards the same argument. The advertId upper-bound-only check and the existing comments about it stay as they are. Behaviour fixes do not belong in this change.

Tests should confirm that nothing moved. With a controlled clock, each window helper should return true at exactly zero and at exactly its bound, and false one second beyond it and for any negative difference. getRegisterTime should return -1 when the stored record cannot be decoded and when the key is missing. The Firebase purchase path should still read paymentAmount from the response JSON and SENDING_PARAMS from the request map.